The publish screen's confirmation dialogs pass their button handlers to DialogBuilder with an explicit cast to View.OnClickListener on every lambda. The dialog builder's button methods are being tidied so that a plain lambda is enough, and these casts are now noise at best and possibly a compile error. I want every setPositiveButton and setNegativeButton call on this screen to take a plain lambda. The dialogs must behave exactly as before: same titles, messages and button labels, dismissing on tap, pasting the copied link, and running the post-publish handling.

Right now each dialog on this screen is built with DialogBuilder.create(...).build(), then given a title and message, made non-cancelable, and given button handlers written as lambdas cast to View.OnClickListener. The cast was probably there because the builder's button methods had overloads that left a bare lambda ambiguous. Those methods are changing elsewhere in the project, so the cast either does nothing or names a parameter type the builder no longer takes. I am removing the cast and keeping each lambda body exactly as it is.

I could keep the casts and leave the builder's overloads alone, but that would make every caller keep writing the cast. A single unambiguous listener parameter on the builder is the cleaner fix, and the callers should just pass lambdas. I need to keep the lambda parameter names unchanged. The one in the "must select one" check is view1, probably because an enclosing click handler already has a parameter named view, and Java does not let a lambda parameter shadow a local. The bodies stay the same. Two dismiss. One dismisses and then reads response.body().data to handle the published task. One dismisses and puts linkStr into inputEditText. The close button only dismisses.

Other places in the project probably also call setPositiveButton or setNegativeButton with the same cast, and those still need a look so the build stays consistent. The first thing to confirm is that the project compiles with no ambiguous-method errors. After that, a manual or UI check should show three things. Tapping "确定" or "关闭" dismisses each dialog. The paste dialog fills the input field. The success dialog after publishing still carries out its follow-up handling.